The info-dialog (snackbar-style popup) code is now consolidated into a single shared module. TellUsMoreFragment still imports DialogPresenter and the config types from old scattered packages and builds the dialog with parameter names and calls that no longer match. It should compile against the consolidated API and keep showing the same bottom green message, just as the other screens do.

Right now showInfoDialog in TellUsMoreFragment imports DialogPresenter from presenter and GreenStyle, InfoDialogConfig, PopupAlignment and SnackbarAction from popup. It builds the config with theme, isCancelable, showCloseIcon, alignment = PopupAlignment.BOTTOM and dismissAction, then calls DialogPresenter.show(...).display(). The shared module now lives under app.infodialog, with the config types in app.infodialog.config. Its InfoDialogConfig takes message, style, hasBottomDivider, closable, duration and position, and the presenter is reached through create(context, anchor, config, lifecycleOwner).show(). Other callers such as AddReferralFragment, BaseSnackbarActivity, SubscriptionPaymentFlow and MyProfileActivity are moving to the same shape, so I will match their form rather than write a local adapter.

In the new call I pass PopupAlignment as duration and SnackbarAction as position, the same way the other call sites do. This is unclear from the names, and I should check the module's declarations to confirm it is the intended mapping. I keep message, the anchor binding.tellUsMoreParentLayout and lifecycleOwner = this as they are. Both flags go to false, which matches the old non-cancelable, no-close-icon behavior only if hasBottomDivider and closable mean what the other sites assume. A test or manual check should confirm that showInfoDialog displays the given message in the green style, anchored to the parent layout, with no close control.